The checkout screen's binding code has a confusingly named field. The text view that shows the order total is called `totalText2`, because the shared checkout binding class already claimed the name `totalText` for a different view. The base class's view fields are being renamed to match what they actually display. The total view should then get a plain, unsuffixed name so the code is readable.

Today the checkout binding implementation keeps a private `totalText2` field, cast from `bindings[17]`, with its tag cleared in the constructor. In `executeBindings` it is used twice. First, its resources supply the currency string appended to `viewModel.total.get()`, producing `totalText3`. Second, when `dirtyFlags & 0x640L` is set, `TextViewBindingAdapter.setText` writes that value into it. The suffix exists only because the abstract `CheckoutBinding` exposes a public `totalText` field. That base class is being reworked so its views are named `tvSubTotal`, `tvTax`, `discountText` and `tvTotal`. Once that lands, nothing inherited is called `totalText`. The private field can take that name without hiding a superclass field of the same name.

I'll rename the declaration, the constructor assignment and `setTag` call, the `getResources` call inside the currency concatenation, and the `setText` target. Missing any of these would leave a compile error. The local `totalText3` stays as it is, since it doesn't clash. I'm not pointing this at the base `tvTotal` field instead, because I'd first need to confirm which `bindings` index the subclass constructor passes for it. Other code that still mentions the old base names, such as fragments, probably needs a look. A test should check that the view at index 17 shows the total followed by the currency string after `viewModel.total` changes, and that the tax view is unaffected.